The home screen's scheduled refresh does not honour short delays. Asking for a refresh a few seconds out ends up firing no sooner than every fifteen minutes, and then keeps repeating, which is not what the caller asked for. Separately, while the home fragment's view is torn down (for example when it sits on the back stack), a background refresh can still try to reload the feeds, and the presenter keeps holding a view that no longer exists. The wanted outcome is a single refresh after the requested delay, and no feed work against a missing view.

Today scheduleHomeRefresh builds a PeriodicWorkRequest with delaySeconds as the repeat interval and enqueues it as unique periodic work named "REFRESH_HOME_WORKER" with REPLACE. The comment above it already admits the problem: WorkManager raises any interval below its fifteen-minute minimum, so a short delay never fires early, and because the request is periodic it repeats. What the method is meant to express is "refresh once, this many seconds from now". That maps to a OneTimeWorkRequest with setInitialDelay, enqueued through enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same name, so there is still at most one pending request and a newer call supersedes an older one. I keep the same constraints. Callers that relied on the repeat should be checked: if anything expects the refresh to recur, it now needs to call scheduleHomeRefresh again, probably from the refresh path itself.

The second problem is lifecycle. The presenter is only detached in onDestroy, so across a view teardown it still points at the old view. I add onDestroyView that calls viewModel.detachView(), relying on onViewCreated to attach again; that attach still needs a look to confirm it happens there. onDestroy keeps its detachView call, so detachView runs twice on final teardown, and I need to verify it tolerates being called on an already-detached presenter. The timer and event subscription stay tied to onDestroy, so the fragment still receives HomeRefreshEvent while it has no view.

That is why onWorkerRefreshHomeFeed must guard: it keeps setting refreshHomeFeedPending to true, but only calls reloadFeeds when view is non-null. The flag then lets the next onResume or onViewCreated reload, unless it follows a custom tab, so an event during a view-less period is not lost. Moving the subscription into the view lifecycle instead would drop those events entirely, which is why I keep it in onDestroy and gate the reload.

Tests should pin down that scheduling enqueues a one-time request with the requested initial delay under the unique name with REPLACE, that a second call replaces the first, that a refresh event with no view sets the pending flag without reloading, and that detachView runs on view destruction without breaking the later onDestroy.